Schedules can repeat daily, weekly, every two weeks, monthly, every n days, weeks or months, once, or on chosen weekdays, but not once a year. Birthdays, renewals and other annual events need a yearly repeat that lands on the start's month and day each year, both when checking whether a given day is due and when finding the next due date.

ScheduleDates.statusCode decides whether a day is due with a `when` on repeatType, and any value above 8 falls to `else -> false`. A yearly type 9 is the same test as every-n-months with n fixed at 12, so I can reuse sameDayOfMonth and monthsBetween rather than write separate day-of-year logic. Day-of-year comparison would drift after February in leap years, while month and day stay stable. The class doc comment listing repeat types also needs type 9.

nextDate handles the non-periodic types by stepping forward one day at a time, calling statusCode, for up to 31 * (n + 1) days. That bound is sized to n months and is too short for yearly. The next anniversary falls within 366 days of any day, so yearly gets that bound instead. A start on February 29 probably only matches in leap years, which a 366-day scan cannot always reach, so that case needs a look. The code that picks and labels repeat types probably also needs the new value. Tests should check that a day one year after the start is due and that a nearby non-matching day is not. They should also check that nextDate from shortly after the start returns the same month and day in the following year.